Medication reminders whose medication ID and time hash to a negative sum all collapse onto request code 0. They overwrite each other's alarms and notifications, and taking or snoozing one can cancel another. Each medication/time pair should keep its own distinct, non-negative code.

Today scheduleRequestCode adds the two hashCodes. That Int addition wraps on overflow, and coerceAtLeast(0) then turns every negative result into 0. About half of all pairs therefore share code 0, so their PendingIntents and notification ids collide. snoozeRequestCode has the same flaw, and so does the notificationId in NotificationReceiver. The receiver rebuilds that id from the intent extras on the TAKE and SNOOZE paths to cancel the reminder, so it has to stay identical to the schedule code. Masking the sum with Int.MAX_VALUE clears only the sign bit. The result is non-negative, deterministic, and spreads negatives across the range instead of folding them onto one value. I don't use abs because it fails on Int.MIN_VALUE.

The receiver must change in the same step, and its comment should point at scheduleRequestCode. Codes already saved by loadScheduledCodes were computed with the old formula. cancelAllScheduled probably still cancels them, because it iterates the stored values rather than recomputing them, but that needs a check. A test should pin down that two pairs with different negative sums get distinct non-negative codes, and that the receiver's id equals scheduleRequestCode.